Two bugs affect a select element. First, in multiple mode, setting the selected index from script currently flips that option, so assigning the same index twice deselects it. Script assignment should select the option, and only user changes from the list should toggle. Second, when searching for the first option, an empty option group ends the search early, so options that come after it are missed.

Right now, when getMultiple() is true, the index setter always calls option.do_setSelected(!option.getSelected()). That is toggling, which suits a GUI list. The comment says the option at the index is toggled, not set. But a script that sets the index expects the option to end up selected. So I'll base the new state on calledFromGui: a GUI call still toggles, and any other call selects. The comment needs to say this. The other options keep their state, and changed stays true in both paths. A test should set the same index twice from script and check the option is still selected. A second test should confirm that a GUI-driven call still deselects an already-selected option.

The second bug is in optionChildOrNull. When the node's nameId is 62 (probably an option group), it returns the recursive result right away. If that group has no options, the result is null, and the siblings after the group never get checked. I'll return the inner result only when it is non-null, and otherwise keep walking node.next. The doc comment should describe this. A test should put an empty group before a plain option and check that the option is found.